PrecisionFindingConfig's equals and hashCode still call the old list-comparison and enum-validation helpers, which the project is consolidating into its shared utilities. The class should use the shared helpers so it builds against them, without changing how it compares or hashes.

Right now equals compares rangeWithSelectedTechnologies through ListUtil.listsEqual. hashCode folds in the float bits, the filter config and rangingMode, and runs EnumValues.checkValid(rangingMode) just before folding in rangingMode so that an invalid mode throws instead of producing a hash. Since the project is moving to shared helpers, I am pointing the list comparison at ListUtils.listsEqual and the mode guard at CommonHelpers.checkNonZero. I am not inlining a loop or a range check here, because keeping the guard in one shared place keeps this class consistent with the other config classes. The comment about checking the mode before hashing still holds.

The semantics need care. checkNonZero probably rejects only zero, and I need to confirm that this matches what checkValid accepted. If it doesn't, some unknown nonzero modes could now hash where they used to throw. The old helpers' other callers in other files probably need the same switch. Tests should check that equals treats lists with equal contents as equal, that equal configs hash the same, and that a zero rangingMode makes hashCode throw.